The permission types (the permission enum, its group enum and the denied-statement types) and the small function interfaces used for callbacks live in the permissions package and a local utils package. Other modules, including the wepay SDK, cannot share them. They end up with duplicate copies or have to depend on permission internals. I want them all to come from the common module, with the denied and never-ask-again callbacks typed by the shared permission group. SDK code also needs a way to build the numbered hint text for refused groups. Request, denial and grant behaviour must stay exactly the same.

Today `PermissionSettings` imports `Blocker`, `Consumer` and `Function` from `com.fenretix.utils.function`. It uses `Permission` and `PermissionGroup` from its own package. Both `requestPermission` overloads take `Consumer<List<PermissionGroup>>` for the denied and never-ask-again callbacks. The single-permission overload wraps its argument in `Collections.singletonList` and passes it to the list overload. `toHintMessage` takes `List<PermissionGroup>` and a `Function<PermissionGroup, CharSequence>`. It returns null when the function is null. It skips null entries and `PermissionGroup.DEFAULT`, and it numbers only the hints it appends, so the numbering has no gaps.

The need is to share these types. That means importing `Permission`, the renamed group enum `GPermission` and the denied-statement types from `com.fenretix.common.permission`, and the function interfaces from `com.fenretix.common.utils.function`. I keep the signatures' shape and only swap the types, so the public API stays the same apart from the package and the group type's name. Keeping a local `PermissionGroup` alias with conversions would add translation code at every callback for no gain. The `DEFAULT` skip in `toHintMessage` depends on `GPermission` still declaring a `DEFAULT` constant.

Other code moves with this. `PermissionRequestActivity` stores its static callbacks as `Consumer<List<GPermission>>`. Its `onRequestPermissionsResult` now converts manifest strings with `Permission::manifestPermissionToEnum`, where it used `toEnum`. Its `TreeSet`s collect `GPermission`, so the group order comes from that enum's declaration order. That order should match the old enum, or the callback lists will change order. The SDK constants class gets a thin wrapper around `PermissionSettings.INSTANCE.toHintMessage`, so SDK screens can format the hint without reaching into permissions internals. I still need to check any remaining callers of the old packages.

A Robolectric test should drive a camera request through `PermissionSettings`. It should check that the request screen starts and asks for `CAMERA`. It should then answer with request code 7854 three ways. A denial with no rationale must call only the never-ask-again callback with `[CAMERA]`, finish the screen and record the refusal. A denial with rationale must call only the denied callback and clear the refusal. A grant must call only the grant callback.